TimeoutDelayResa subscribes to the proposition list with observeForever when it is created, and it never unsubscribes. After it is destroyed, the LiveData keeps it and its MyFlotteActivity alive and keeps updating resaList. Destroying it should stop the updates and let it be released.

Right now onCreate calls resaViewModelBdd.propositionList.observeForever with an inline lambda that writes resaList. observeForever has no lifecycle owner, so LiveData holds that observer until someone removes it. onDestroy only calls stop(), and the lambda is never stored anywhere, so nothing can remove it. The LiveData therefore holds on to this instance and, through it, the activity. If the activity is recreated, a second observer probably piles up on top of the first.

I'll keep the observer in a private val field and pass that same instance to both observeForever and removeObserver. I'm not switching to observe(activity) because this class hands out its own onCreate and onDestroy calls. Removing the observer in onDestroy is enough, and removeObserver does nothing if the observer was never added. A test should destroy the instance, push a new value into propositionList, and check that resaList stays the same.